The binder for AppPagesView, like several sibling binders and ChildLocationGroupPresenter, carries comments that narrate what the adjacent code does: where item clicks go, which listener arguments are dropped, and what unbind leaves in place. These notes are to be removed so the classes read as plain code, with no behaviour change.

Right now AppPagesView$$ViewBinder has a class-level comment saying it forwards list item clicks to onInformationItemClicked with the clicked position. An inline note in the anonymous OnItemClickListener says only the position is passed on. A comment on unbind says it clears only the fields and leaves the click listener on the list view. Each note just restates the code beside it. If the bind or unbind logic changes and the comment does not, it can become wrong, and these binder classes are not the place for design notes. The same thing applies to DrawerView, OtherRegionsView, AboutAppView and LocationGroupListView binders and to ChildLocationGroupPresenter, so I'm handling them all together.

I'm removing the comments only. The bind and unbind bodies stay exactly as they are: the findRequiredView and castView calls, the listener wiring and the fields that unbind nulls. I'm not rewording the comments or moving them elsewhere, because nothing they describe is surprising enough to need it. There is no behaviour to test, so the check is that the project still compiles and the screens bind as before.